The selection-toggle listeners, such as OrderStatusToggleListener, set their checked and unchecked icons from raw numeric resource IDs like 2131558555 and 2131558556. Those numbers say nothing about which image they mean, and they can silently point at the wrong drawable whenever resources are regenerated. The icons should be referenced by their named resources so the code is readable and stays correct across builds.

OrderStatusToggleListener swaps the icon on iconView between two states. When cashEnabled is on, a tap moves cashAmount into balanceAmount and shows the unselected icon. When the balance is below the shown amount, it shows a "余额不足" toast, shows the unselected icon and forces cashEnabled off. Otherwise it moves balanceAmount into cashAmount and shows the selected icon. All of these use hard-coded integers. The other listeners and the list adapters use the same values, and they map to the unselected and selected check images, R.mipmap.btn_selected_n and R.mipmap.btn_selected_y. Generated IDs are not stable, so a literal can end up pointing at a different resource after a rebuild.

The fix is to replace each literal with its R constant and import the app's R class, which the file does not reference yet. The toggle logic and the amount swapping stay exactly as they are. I'll handle the sibling listeners and the adapters the same way for their icons and layouts, probably including files I haven't opened yet. A test only needs to confirm that each state still shows the same image as before: unselected when turning off or when the balance is too low, and selected when turning on.